The TV remote fragments, this Haier one among them, are out of step with the shared code they depend on. They get their activity and resources through helpers with unclear one-letter names. They also call an IR manager factory, a "not supported" dialog method and two shared animation fields that no longer match the current IrManager, NativeAdDialog and MD_Select_tv_Brands classes. The fragments should use the standard Fragment accessors and the current shared APIs, the same way in every remote fragment. The aim is code that compiles, reads plainly and behaves as before.

Right now onCreateView sets context from u() and initViews builds the NativeAdDialog from u() as well. The two catch blocks in sendIrCode get the "something went wrong" string through X().getString. It is unclear what u() and X() are beyond their role here: u() is used as the hosting activity and X() as the resources. The emitter is obtained with IrManager.getInstance(context). The no-emitter branch calls unsupportedHandler.show(). The number/button toggle animates with MD_Select_tv_Brands.exitAnimation and enterAnimation.

The need comes from the shared classes and from readability rather than from a logic fault. I want u() replaced by getActivity() and X() by getResources(), because those are the Fragment methods that say what is meant. I could keep private u() and X() wrappers that delegate to them, but that keeps the unclear names and spreads the indirection across every fragment. For the IR manager, the dialog and the animations, I match the names the other fragments in this change use: IrManager.create, NativeAdDialog.showDialog, and MD_Select_tv_Brands.fadeOutAnimation and fadeInAnimation. I still need to check in IrManager whether create hands back a shared instance or a new one, as getInstance suggested. Here the field is set only inside the rootView == null block, so it runs once per fragment instance either way.

The animation mapping must keep its direction. When the number pad opens, buttonsLayoutUpDown is hidden and numbersLayout is shown. So exitAnimation on the hidden layout becomes fadeOutAnimation, and enterAnimation on the shown layout becomes fadeInAnimation. The reverse branch swaps them the same way. The sibling fragments map their own old fields (i2/h2, hideAnimation/showAnimation) onto the same pair in the same sense, so I keep that consistent. The try/catch around the animations stays as it is, and so does the visibility swap.

On edge cases: getActivity() is read in onCreateView and initViews, while the fragment is attached, so context should be non-null there. getResources() inside the catch blocks needs the fragment to be attached when sendIrCode runs. That is probably true because it is triggered by clicks on the fragment's own views, but I want to confirm nothing calls it after detach. The mCIR lookup and the summary of supported carrier ranges stay as they are. The remaining remote fragments not yet updated need the same six substitutions, or the build will keep failing wherever the old names are still referenced.

A test should pin down four things. On a device or shadow with no IR emitter, a click routes to sendIrCode and the dialog is shown through showDialog. A forced exception in the send path produces the long toast with opps_something_went_wrong. Toggling the number pad starts fadeOutAnimation on the layout being hidden and attaches fadeInAnimation to the one being shown, and the reverse when toggling back. Calling onCreateView twice returns the same rootView and obtains the IR manager only once.